The chat cache class names its local message variables and parameters `mObj`, a Hungarian-style abbreviation that tells a reader nothing beyond the type already stated beside it. This shows up in the initial message indexing loop, `addMessage`, the local-to-server key update, and message removal. Neighbouring code has the same habit, with names like `members_JsA` and `mThumb`. I want these renamed to plain descriptive names so the cache logic reads clearly and matches the project's normal Java naming. Behaviour must stay exactly the same, including the public signature of `addMessage`, so no callers need to change.

The cache keeps two maps. `messages` is keyed by message id, and `conversations` is keyed by a conversation id. That id is the peer figure id concatenated with the local figure id, and it comes from either `dialogMessageObj` or `noticeMessageObj`. Every method that touches a single message calls it `mObj`. That covers the loop that walks each `ChatSession` and indexes its messages, `addMessage`, the method that re-keys a message from `localKey` to `serverKey`, and the removal path. The `m` prefix with `Obj` adds nothing, because the declared type `MessageObj` sits right beside it. In `addMessage`, the re-keying method and the removal path, the conversation-id expressions are long, and the repeated `mObj.` makes them harder to scan.

The fix is a straight rename. I'm using `message`, which matches the class's own vocabulary: the map is `messages`, and the methods are `addMessage` and `getMessage`. I considered `messageObj`, but it keeps the redundant suffix. `msg` also came up, but the code already uses `msgs`, `msgKey` and `getMsgId`, and a fuller word reads better next to those. I'm not changing field names like `dialogMessageObj` or `noticeMessageObj` on the message type. Those are probably used across the project, and renaming them would be a much larger change than this cleanup needs.

I need to check for shadowing in each scope. The `synchronized (messages)` block sits inside the enhanced for loop, and the map is `messages`, plural, so `message` doesn't collide with it. In the re-keying method the new local is declared inside the `containsKey(localKey)` branch. The same holds in the removal method for `containsKey(msgKey)`. Neither method appears to have another local or field called `message`, but I'll confirm that across the whole class before renaming. Renaming the parameter of `addMessage` has no effect on callers in Java, because parameter names are not part of the signature.

Behaviour has to stay identical, so I'm leaving all the existing quirks alone. `addMessage` still rejects an empty id or an expired message. It still removes before putting when the id is a duplicate. A message with neither part still falls into the conversation whose id is the empty string. The re-keying path still puts under `serverKey` before it removes `localKey`, and it only touches the conversation for dialog messages. The initial indexing loop still keys dialog messages by `getMsgId()`, keys notice messages by `noticeMessageObj.messageID`, and skips messages that have neither. The comments that describe these behaviours stay as they are, since none of them name the variable.

The same cleanup is happening in the notice handler and in `MessageBuilder`. `members_JsA` becomes `membersArray`, `members_Jso` becomes `firstMember`, `mThumb` becomes `thumb`, and `mExtension` becomes `extension`. Those are local renames too and don't interact with this class. After renaming, I'll search this file for any leftover `mObj` so a stray reference doesn't break the build.

A test for a pure rename mostly comes down to the code compiling. Any existing cache tests should still pass unchanged. If I add coverage, it should pin down the behaviour the rename must not disturb. One case is that `addMessage` stores a message under its id and replaces an older object that has the same id. Another is that re-keying leaves the message reachable under `serverKey` and no longer under `localKey`, with `setMsgStatus` applied. A third is that removal drops the message from both the index and its conversation.